Across the gallery app and its tests, view lookups still cast the result of findViewById to the concrete widget type (EditText, Button, GridView, ViewPager, ImageView, TextView and so on), even though the compile SDK now offers a generic findViewById that infers the type from the assignment. Lint and the IDE flag each of these casts as redundant, which buries real warnings. The wanted outcome is that the activities, fragments and the Robolectric tests look up views without the extra casts, while behaving exactly as they do now. Some unused leftovers, such as an unused ContentResolver in the image editor, also go.

In VaultTest, each test that touches the lock screen, the password setup screen, the hidden image grid and the hidden video grid fetches its widgets with an explicit cast, for example (EditText) main.findViewById(R.id.etEnterPassword) or (GridView) hidden.findViewById(R.id.gvFiles). Activity.findViewById and Dialog.findViewById are generic in the SDK the project builds against, so the target type on the left is enough. The casts add noise, and lint reports every one of them as redundant.

I'm taking the plain route and deleting the casts wherever the result goes into a typed local or field: entry, password, confirm, number, button, grid and pager here. The same cleanup applies in SetPasswordActivity, ImageEditActivity, FileGridActivity, HiddenFilesFragment and AlbumTest, so the codebase is consistent. I'm not introducing view binding or a helper method, because that would be a larger refactor than the warning needs. Where a lookup isn't assigned to a typed variable, the cast still has a job. AlbumTest's ((ListView) main.findViewById(R.id.lvDirectory)).performItemClick is one example: with no target type, inference would give View, which has no performItemClick. So that cast stays. Lookups that are plain View already, like lock and tiles in lockScreenTakesOnlyTheStoredPassword, need no change.

Runtime behaviour is the same either way. The generic method still does an unchecked cast at the assignment site, so a layout with the wrong widget type fails with ClassCastException just as it does now. One thing still needs a look: any library view lookup, such as the native ad views found on adViewLayout, has to return a type that supports inference. A View's findViewById is generic in this SDK, so that should be fine. While I'm in ImageEditActivity, I'm dropping the unused ContentResolver local and its import. The MIME type is already worked out through MimeTypeMap, so the resolver was never read.

The existing tests are the check here, and they should pass unchanged in what they assert. VaultTest still pins down that the lock screen is VISIBLE and the tiles container is GONE. It also checks that the setup button reads "OK" with the password field GONE on the reset screen, that the stored MY_PASSWORD is "1234", and that the grid and pager adapters hold 2 items with the pager on item 1. If all of those still hold after the casts go, the cleanup is purely cosmetic. No new test is needed beyond making sure the project compiles without the cast warnings.